The time-formatting helper in the `unnamed` package is called `TimeUtils3`. The name says nothing about what the class is for, and the trailing number makes it easy to confuse with the unrelated `TimeUtils` used next to it, for example in the share binder. Its methods serve video features: the playback time labels on the DLNA control screen, daily ad-watch counting, and study-time text on share views. Please give the class a name that describes that video role, and update every caller so the build still compiles and each screen behaves as it does today.

Right now `DlnaControlActivity` imports `unnamed.TimeUtils3` and calls `TimeUtils3.toStringTime` in several places. It formats `mDuration` for `durationTv` in `setDuration`. It formats `mProgress`, or a passed-in progress value, for `progressTv` in both `setProgressLabel` overloads. It also blanks the label with `toStringTime(0)` when the screen resets to the connecting state. The class also has `getTimeInMillisOfToDay`, which takes midnight in GMT+8, and `toStudyTime`, used by `VideoRecordUtil`, `SaveShareViewTextBinder` and `VideoShareDialog`. Nothing is broken. The problem is the name: it describes nothing and sits right beside the plain `TimeUtils` in some of these files.

I'm going with `VideoTimeUtils`, since every caller is part of the video player. I'm keeping the Java class and its static methods exactly as they are and only changing the class name. I'm not spreading its methods into the Kotlin callers or merging them into `TimeUtils`, because that would change behaviour, such as the GMT+8 midnight rule, and it makes the rename riskier. Because the class is public Java, I'm renaming the file together with the class.

Every call site has to switch to the new name. That means the import and the five call sites in this activity, `VideoRecordUtil`, the share binder and the share dialog. `VideoRecordUtil` appears to call it without importing it, probably because it shares the same package, so I need to check its package before relying on that. I should also search for other references, including XML, reflection, and ProGuard rules, that may still name `TimeUtils3`. A successful compile is the main check. A quick assertion that `toStringTime(0)` and some sample durations produce the same strings as before would confirm the labels did not change.